Several screens, including the full-screen theme preview, set window flags and similar Android options with bare numbers such as 1024, which are hard to read and depend on comments to explain them. Replace these magic numbers with Android's named constants so the intent is clear and lint checks stop complaining, without changing behaviour.

In FullThemeActivity.onCreate the window is made full screen by calling setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as flag and mask sets only that bit. The literal works, but it means nothing to a reader and needs the comment to make sense. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, add the android.view.WindowManager import, and delete the comment because the constant now carries that meaning. The int value doesn't change, so at runtime nothing differs.

Other files have the same problem, so I'm fixing them together: the same setFlags call in FullImageShowActivity and SplashActivity; Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Request.Method.POST and MODE_PRIVATE where plain ints were used; and TelephonyManager call-state constants in PhoneStateReceiver's switch. Once the constants are typed, the @SuppressLint("WrongConstant") annotations should be removable. Because behaviour is unchanged, a build plus a lint run with no WrongConstant warnings is the main check.